The search result group header stores its result count in a field called HowManyPigs. The name says nothing about what the field holds, which makes the search fragments and the list adapter confusing to read. It should get a descriptive name, with no change in behaviour.

SearchAllHeaderData is the type-19 group header for combined search results. Its public int HowManyPigs holds searchPage.mData.size() from the first page. Each search fragment fills it in the same way: album, chapter, community, DJ and station. CommonListAdapter reads it to build the 主播 title when the group name is 主持人. For other groups it shows the 全部结果 link only when the count is above 1. The name is unclear and hides that meaning, so I am renaming it to resultCount. Since the field is public and set directly, the only real option is to change every use in the same step. Adding an accessor would just add noise.

The rename has to cover the declaration and its class doc, all five fragments, the adapter, and the comments in this fragment and the adapter that mention the old name. The header is probably serialized (it has a serialVersionUID), so I still need to check whether any stored or transmitted data depends on the field name. Tests should confirm that the count and the "> 1" condition behave exactly as before.